The PostgreSQL parser's test suite covers SELECT, WITH and VALUES round-tripping, but nothing else. INSERT, UPDATE, DELETE, DDL such as DROP, ALTER TABLE, ALTER SEQUENCE, TRUNCATE and COMMENT, plus CALL and FETCH, have no tests pinning their canonical rendering. Statement classification is also untested: how a script mixing COPY with inline stdin data, psql backslash commands, transaction control, EXPLAIN, VACUUM, DO blocks, empty statements and ALTER gets split and typed. We want tests for these, and a syntax-error case for a malformed UPDATE, so that regressions in parsing, rendering or statement splitting get caught.

Today the round-trip test parses each input with PgParser, takes the first statement from toStmts(), and compares its toString() to an expected canonical string. The cases cover queries only. The output for DML and DDL has its own quirks. It uppercases keywords, normalizes spacing, reorders column options so DEFAULT comes before NOT NULL, and expands a bare "alter table t drop c" into DROP COLUMN IF EXISTS. Some clauses keep their input text, such as "from u" in UPDATE and "next from c" in FETCH. Because none of this is pinned, any refactor of the renderers could change it silently. The simplest fix is to add more rows to the existing table. The expected strings must match the current rendering exactly, including its doubled spaces, because the test compares exact strings.

Classification is a separate concern, and toString() doesn't capture it. So I'm writing a second test that walks every statement from one mixed script and records getType() together with the source span from getPos(), cut out of the input. This exercises several tricky boundaries at once. "copy t from stdin;" has to be followed by a STDIN_COPY statement whose text runs up to the "\." terminator. That data contains a tab, a semicolon and CRLF line endings, which must not split it. "\connect db" ends at a newline, not a semicolon. A dollar-quoted DO body contains an inner semicolon. A lone ";" becomes BLANK. "alter role x" and "alter table t owner to y" should both come back as plain ALTER, the last one without a trailing semicolon. Transaction statements map to START, SAVEPOINT, RELEASE and COMMIT.

The test depends on a cut helper that turns a position into a substring, plus imports for List and ArrayList. I need to check whether cut already exists in the test class. If it doesn't, it has to be written alongside this test. I also need to check the exact shape of what getPos() returns before relying on it.

Finally, the error-position cases gain "update t where a = 1". It should fail at line 1, column 10, where the parser expects SET and finds WHERE. This confirms that UPDATE reports errors at the right place, not just queries.